Several reminder and location settings edge cases misbehave and need fixing, with tests to keep them fixed. A reminder saved with an empty adhkar list should come back as a reminder with no list at all. If a location fix arrives while the settings screen is stopped, the "detecting" progress dialog is still there when the user returns; it should be gone. A location preference with no declared default and nothing stored should count as unset and show the default summary. The dynamic-times alarm should repeat every three days.

I start from what the tests in this class can already drive. The location detection test opens the settings screen through the notificationSettings() helper. It clicks the location preference, presses detect, feeds fixes through the shadow LocationManager and checks the stored "location" string. What it cannot do is move the activity through its lifecycle, because the helper only gives back the activity and not its controller. The case I care about is a fix that arrives after onSaveInstanceState and onStop. In that case the progress DialogFragment tagged "progress dialog" probably cannot be dismissed the normal way without a state-loss exception, or the dismissal is skipped. Either way the fragment survives and reappears when the activity resumes.

For that test I build the ActivitySettings controller directly with Robolectric.buildActivity, call setup and idle, and keep the controller. I append the new scenario to the end of the existing detection test rather than writing a new one, because the location dialog, the fix object and the shadow location setup are all already in place there. The steps are: reopen the location dialog, click btn_detect, then pause, save state into a fresh Bundle and stop. Then I simulate the fix, idle, start and resume, and assert that the fragment manager no longer finds "progress dialog". On the production side, the dismissal probably needs to allow state loss, or be deferred until the screen is resumed. Dropping the dialog when it is recreated would be enough as long as the assertion holds.

For empty adhkar lists, a ZkrNotification whose indices are set to an empty array probably gets serialised into something that reads back as a bogus one-element array or fails to parse. The stored form for "no list" should be the same as for a reminder that never had one. So the data source should treat an empty array like null when saving or loading. The test adds a reminder with id 5 through NotificationsDataSource.getMe(app) and reads back the first notification. It checks that the id is preserved and that getZkrIndices() is null. Null is the contract here, not an empty array, because callers probably already branch on null.

The LocationPreference edge case is a preference inflated with no default value in its attributes and nothing in SharedPreferences. The stored value is then probably null, and it either trips isNotSet or is wrongly treated as a real location. In that state the summary should stay the default "not set" text whatever the caller passes to setSummary. I test it by building the preference with Robolectric.buildAttributeSet().build(), setting a summary that looks like coordinates, and expecting pref_summary_location_default back. The existing isNotSet checks for "0, 0" and the zero-axis cases stay as they are.

In the dynamic-times test I tighten assertNotNull(alarm(1000)) to check the interval. Checking only that the alarm exists would let a wrong repeat period slip through. The expected value is 3 * DAY, using the DAY constant the class already has.

The other changed files carry related fixes with their own tests: the reading pager's 50 ms retry loop must stop once the activity is destroyed, and the colour circles grid must ignore taps between rows and measure correctly when given colours in code. In this class I only add the Bundle, NotificationsDataSource and ActivityController imports these tests need.